The paragraph web view composable computes the screen width and height in pixels from the configuration and density, but never uses the results. This dead code and its now-unneeded imports clutter the file and trigger unused-variable warnings. The composable should keep its current behaviour with that clutter gone.

In webView, which takes a FrameViewModel, a paragraph, paragraphid and type, I read LocalConfiguration.current and LocalDensity.current.density and multiply screenWidthDp and screenHeightDp by the density to get screenWidthPx and screenHeightPx. Nothing else in the function seems to read either value. I should search the rest of the function to be sure. If that holds, the only effect is unused-variable warnings and two composition-local reads. I'll delete the four declarations and their explanatory comment. Once they go, nothing in this file appears to need LocalConfiguration or LocalDensity, so I'll drop those imports as well, after confirming no other composable here uses them.

I'm not trying to put those sizes to use. The web view already loads and sizes itself without them, and hooking them up would change behaviour in a cleanup. The comment about the page loading once paragraph is non-null, and about the update block re-querying paragraphid, stays. A compile check is the real test, along with a quick look that the web view still loads a paragraph as before.